On the registration screen, the register button stays enabled if I enter matching password and confirmation and then go back and change only the password. The form then accepts mismatched passwords, and no mismatch message appears. Changing either field should re-check that the two match, update the message and disable the button when they differ. Separately, a failed registration request gives the user no explanation, so they should see an error message.

Right now only the confirm field's TextWatcher calls checkPasswordEqual() and then sets or clears the mismatch message through setPassEqualMsg(). The password field's watcher validates the password format and then calls setRegistButtonEnable(). It never touches passEqualFlag. So after the two fields match, editing the password leaves the flag stale, and the button stays enabled. My fix is to run the same equality check in the password watcher, comparing against registConfirmPassword's current text, before it calls setRegistButtonEnable(), and to show or clear the message the same way. I could pull this into a shared helper, but the block is short and mirrors the confirm watcher, so inline is fine. I also need to reword the confirm watcher's comment, which says the password watcher never re-checks. One edge case is a password typed while the confirm field is still empty. That probably flags a mismatch early, and I should look at whether that message is acceptable.

Apart from that, the registration onFailure handler re-enables the button but says nothing. I'll call showErrorDialog with a generic "try again later" message. The test should fill in email, password and confirmation, assert the button is enabled, then change only the password and assert it becomes disabled.